When a peripheral does not expose one of the info characteristics (the main info, the sub info, or the extra info on its separate service), reading device info crashes with a null pointer exception. The rest of the statistics never get filled in. A missing characteristic should behave like one that has no value: its field stays unset, and the other fields are still read and recorded.

Right now the info-gathering block calls searchCharacteristic and then calls getValue on the result straight away. The code already handles the case where getValue returns null, and the comment says a characteristic without a value is left unset. It does not handle the case where searchCharacteristic itself returns nothing. That probably happens when the service or characteristic is absent on that device. The call then throws, which stops the whole routine. Because the three reads run in sequence, a missing first characteristic also blocks the sub info and the extra info. I'll store each query result in a local BleQuery variable and take the value only if the query is non-null. Otherwise the data is null, so it falls into the existing null check. That keeps one path for "no data" instead of adding separate try/catch blocks. Catching the exception would also hide unrelated failures.

The first read goes through owner while the other two use BleDevice.this. I'm leaving that as it is, since it's unclear whether it matters, and it may be worth a look. Tests should cover three cases. First, when any one characteristic is missing, its field stays unset and the other two are still populated. Second, when the extra service is absent, deviceName stays unset. Third, when everything is present, firmwareRevision, softwareRevision and deviceName are decoded exactly as before.